After signing out and signing in as a different account, the app still carries the previous user's state. The password field stays filled, and the site and area picker keeps the earlier project and sub-area choice. The next account should start clean, with an empty password and no preselected site, so it cannot continue into someone else's location.

Today LoginViewModel, on a finished login, only clears `loading` and sets `error` from the result. It never clears `password` or `code`, so after a sign-out the sign-in form still holds the last credentials. AttachmentViewModel loads the primary items, but nothing in it reacts to the session ending. Its selection, meaning the chosen project, secondary items and probably the enabled state behind Continue, survives into the next session. I could reset these in the sign-out handler. Watching `repository.sessionState` for a null account in AttachmentViewModel keeps the reset local to the state it owns. When that happens I rebuild `AttachmentState` and keep only `primaryItems`, so the site list doesn't need a reload. For login, I clear `password` and `code` only on success. On error the user likely wants to fix a typo, so the fields stay.

The test signs in through openSite, signs out twice, and checks that the Password field is empty. It then signs in as another user and checks that "South Wing" is not shown and Continue starts disabled. Picking a different site and area should show only that site's areas ("North Wing" absent) and lead to the new heading.